In test mode, picking a job flow option such as "process only" on the Print job-flow feature and then saving does not write that choice into the loaded ticket. The saved ticket keeps its old JobFlow value. The setting should be written through like other edits so saved tickets reflect the user's choice.

In JobTicketUtils, the select-rule JTElement built for a job-flow parameter records only appKey and selectRule. It does not record rootPath or paramName. The saver probably needs those two fields to locate the node under the response values, so the job-flow value has nowhere to go. I plan to set rootPath to JOB_FLOW_INFO_GROUP_PATH_JTElement and paramName to param.getName() where the rule is built. Special-casing job flow inside the saver would duplicate path knowledge that the element should carry. The comment there says m_JTParamsHash and m_AppKeyNamesHash store different value shapes, and both lookups still need to work. I also still need to check that getAppKey_SAX is unaffected by the extra fields.

The test opens the document, selects feature (0, 1, 0), which is Print: Job flow, and clicks processOnlyRadioButton. It then calls saveJTXMLData on the JTDataParser with the model. It asserts that BODY\RESPONSE\DATA\JOB_DATA\JobFlowInfo\JobFlow in m_responseJTValues reads back as the integer 1. That pins down the in-memory ticket update without depending on the file that gets written.